Code outside PhpUnusedFieldDefaultValueInspection cannot build a copy of a field declaration without its default value. The logic sits in a private nested quick fix and needs an instance to call. Other PHP inspections and refactorings should be able to reuse it directly.

Right now PhpRemoveFieldDefaultValueQuickFix is a private static nested class of PhpUnusedFieldDefaultValueInspection. Its createFieldWithoutDefaultValue method is an instance method. That method asks PhpPsiElementFactory.createClassField for a declaration with the same modifier and name but no initializer, so only the default value changes on replace. The method uses nothing from the fix instance, but the private class and the instance requirement keep other code from calling it. Reusing it means copying the same factory call somewhere else.

So I make the nested class public and the method static. The INSTANCE field stays private, so callers use the helper without getting the fix itself. I do not move the helper into a separate utility class. That would be a larger change, and callers will probably use it together with the new constructor and field-initialization helpers in PhpIntroduceFieldHandler. I still need to check whether any existing caller goes through INSTANCE. A test should confirm that removing the default keeps the modifier, the name, and the surrounding declaration.